After moving from a level with many nodes to one with fewer, the game still treats sprites beyond the current level's range as live. They update, chase the player and get drawn, and enemy drops can land in those leftover slots. Only the current level's nodes plus its reserved spare slots for drops should take part in updating, collision, drop placement and drawing.

Today the update, chase, drop and paint loops in GameWorld all run to the full length of the node array (nodes.length or builder.nodes.length). That array is probably sized for the largest level and reused, so on a smaller level the tail still holds sprites from earlier play. Any of them whose type is not -1 gets update() and draw() calls, and any that looks like an enemy and has reloadTicks above zero gets chased against the player's body. The drop loop starts at builder.nodeCount but runs to the array's end, so a drop can be placed far past the spare region. The live range is really builder.nodeCount plus Config.extraSlots, the level's own nodes followed by the spare slots used for drops, so every loop should stop there. I could clear the stale tail on each level load instead, but that leaves four loops scanning dead slots, and the drop search could still drift past the intended spare region.

All four loops need the same bound so update, chase, drop placement and painting agree. The array has to hold at least nodeCount + extraSlots entries, or these loops go out of bounds; that allocation still needs a look. A test should load a large level and then a smaller one, and check that no sprite past the new bound is updated, chased or drawn. It should also check that drops only fill slots from nodeCount up to that bound.